The SDK headers interceptor no longer matches the shared request types and `Platform`'s new home in the common package. It should pass every request through unchanged, with method, path, body, query parameters and encoding kept, and only the SDK headers added to the request's headers.

Today `intercept` builds an `HttpRequestSpec` with named arguments (`method`, `path`, `body`, `headers`, `headersExtra`, `encoding`) that do not match the constructor's parameters (`_method`, `_targetPath`, `_params`, `_urlExtra`, `_headersExtra`, `_encoding`). It also reads `originalRequest.headersExtra`, which `HttpRequest` does not expose. `HttpRequestSpec` now implements `HttpRequest` through properties. Its `headers` getter returns the headers extra and its `queryParams` getter returns the URL extra, so the old pairing, where headers landed in the URL slot, has to be fixed. `Platform` also moves to `com.yandex.xplat.common`, so the file needs that import.

I will use the real parameter names rather than positional arguments. That keeps the mapping from each property to each slot explicit. I will map `queryParams` to `_urlExtra` and `addSdkHeaders(headers)` to `_headersExtra`, which follows what `CvvHeaderInterceptor` does. Because `HttpRequestSpec` returns the same objects it is given, if `addSdkHeaders` writes into the object it receives, the original request's headers change as well. That is worth checking.

A test should check that the intercepted request keeps method, path, body, query parameters and encoding as they were. It should also check that the headers contain both the original entries and the SDK headers, and that no SDK header leaks into the query parameters.